The host name parser fails as soon as it is used: setting up its internal character tables breaks when a source string is empty. Setup should cope with empty strings, so that the parser (and any similar parsers) can load and run normally.

In HostNameParser, each block turns a string into chars, records length and index = 0, and then enters a do-while loop whose body switches on index % 5 to transform characters. Every one of these source strings is empty here, but a do-while always runs its body once before testing its condition. On an empty array the first pass almost certainly reads or writes chars[0], which probably throws ArrayIndexOutOfBoundsException while the class is being set up. That takes the parser down before it parses anything.

I will put an "if (chars.length > 0)" check in front of each of the four do-while loops. The loop bodies and the trailing conditions stay as they are, and non-empty input behaves exactly as before. Rewriting each loop as a plain while would touch more lines for the same effect. The same pattern probably exists in the other parser classes, so I need to check them and apply the same guard. A test should load and construct HostNameParser and confirm that no exception is thrown when the strings are empty.